In the cart-loading code of TransactionResultActivity, the two click handlers for a failed cart load have numbered names. From the names alone, a reader cannot tell which one retries the request and which one only closes the dialog. The handlers should be renamed for what they do, with no change in behaviour, so the failure path is easier to read and maintain.

Today, getCartlist builds two View.OnClickListener objects, clickListener1 and clickListener2, before sending the cart request, and onFailure passes both to handleLoadFailure. They wrap onCartlistClick1 and onCartlistClick2. The first calls checkDialogDismissable(dialog) and then getCartlist() again. The second only calls checkDialogDismissable(dialog). A comment above them says they are the retry and close actions, but the names carry none of that. Anyone reading onFailure has to jump to the handlers to know which argument is which.

I'll rename the methods to onCartlistRetryClick and onCartlistCloseClick, and the listeners to retryListener and closeListener. They still go to handleLoadFailure in the same order. A comment alone could drift away from the code, so I prefer names that read correctly at the call site. The methods are private, so other code should not depend on them, though a quick search is still worth doing. Behaviour does not change. A test, if one is written, should check that the first listener re-issues getCartList and the second only dismisses the dialog.